Colours, empty squares and other board values are written as bare numbers throughout the game code: 1 and 2 for the two sides, 0 for an empty square, 3 as a mask, 7 for the board size, and ±1000000 for the search window. Readers must keep guessing which number means white or black, and a slip such as swapping 1 and 2 is easy to make and hard to spot. Each of these values should have one shared, readable name that the game, board, generator, evaluator, searcher and view all use, with no change at all to how the game plays.

In Game, the meaning of every colour check depends on the reader knowing that 1 is the colour the evaluator counts as positive, so `res > 0` becomes a `WhiteWin`, and that 2 is the side that moves first. `createPlayer` builds the engine as `new Player(1)`. `createBoard` sets `currentColor = 2`. `newGame` gives the engine 2 in HumanVsComp and 1 in CompVsHuman. `getUserColor` flips 1 and 2. The piece count tests cells against 1 and 2. The searcher's window is set to -1000000.0f and 1000000.0f. The same bare numbers also appear in GraphBoard, Board, Evaluater, Generator and NegaScoutSearcher, so nothing names the convention in one place.

I want to replace these literals with named values in `Types`, which already holds `INIT_POSITION`. The names are `WHITE_PIECE` for 1, `BLACK_PIECE` for 2, `EMPTY_FIELD` for 0, `BLACK_AND_WHITE` for the mask 3 in the generator, `BOARD_SIZE` for the 7 in `Board.init`, and `MIN_SCORE` and `MAX_SCORE` for the search bounds. Naming 1 as white and 2 as black fits the code as it stands. The evaluator scores colour 1 as positive, and the game maps positive to `WhiteWin`. The player-name logic in Game treats user colour 2 as the side labelled with the computer's name on the white line. The mask `& 3` only makes sense if the two piece values are the bits 1 and 2.

An enum would read better, but it does not fit this code. Positions are `int[][]`, and the generator masks cells bitwise. GraphBoard switches on the cell value. NegaScoutSearcher casts colours to `byte`. So the constants must stay plain compile-time `static final int` values. Otherwise the `case` labels in GraphBoard's piece drawing won't compile, and the `(byte)` conditional expressions in the searcher must still narrow cleanly. `MIN_SCORE` and `MAX_SCORE` must be assignable to `alpha` and `beta` exactly as the float literals are now.

This is meant to be a pure rename. Every constant has to equal the literal it replaces, because the values are stored in arrays and compared with `==`. A mismatch would quietly change move generation or who wins. I must change all the files together so that no place still compares against a raw 1 or 2. Comments that talk about "colour 1" and "colour 2", such as the one on `createPlayer` and the evaluator example, still use numbers. They stay correct, though I should probably look at whether they read well next to the new names. The `boardSize + 1` indexing in `unmakeMove` depends on `BOARD_SIZE` staying 7.

A test should pin the constant values: white is 1, black is 2, empty is 0, the mask is 3 (the two colours OR'd together), and the board size is 7. It should check that `evaluate(WHITE_PIECE)` on a known position still gives the same sign and magnitude as before. It should check that `getUserColor` returns black when the engine is white and white otherwise. Finally, a short scripted game in each mode should produce the same moves and the same `GameResult` as the current code.